Starting a live stream from the pre-live screen crashes when the preview RTC engine was never created, for example because engine creation failed. The user should still be able to go on to the live page, with the preview cleanup skipped when there is no engine to clean up.

Right now startLive in VideoLivePreActivity calls stopPreview and clearVideoWatermarks on mRtcEngine without checking it. Its doc comment even says it assumes the field is non-null. If engine creation failed earlier, the field stays null and startLive throws a NullPointerException before it ever reaches RtcEngine.destroy, the isDes flag and the Intent to VideoLiveActivity. So the user is stuck with a crash instead of a live page. I'll guard only those two instance calls with a null check and leave RtcEngine.destroy as it is. It is a static call, so it still runs either way, and isDes is still set so onDestroy doesn't release the engine a second time. I'll also rewrite the comment so it says the engine may be null.

Other paths in the activity that touch mRtcEngine probably need the same look, including onDestroy and the preview setup. A test should leave mRtcEngine null, call startLive, and check that there is no crash, that isDes becomes true, and that VideoLiveActivity is launched.